Translation failure reporting should use the same callback type that the translation entry points now take. That type is Kotlin's three-argument function: success flag, text and message. The failure listener still holds the separate `RecognitionFunction` type, so it no longer fits the callers that hand it a callback. It should accept that callback and report the failure through it, still passing the original text.

Today `TranslationFailureListener` stores a `RecognitionFunction` as `onResult`, along with the source `text`. In `l(Exception)` it copies both fields into locals and null-checks them through `y_2.g` before reporting. The translation callback in ObjectManger has become `(Boolean, String, String) -> Unit`. The view model coroutine bodies and the activity lambdas now pass `kotlin.jvm.functions.Function3` around. So a listener built from that callback has to take a `Function3`, not a `RecognitionFunction`. I could wrap the callback in an adapter instead, but the `WrapperCallback` failure path already casts its target to `Function3`. One type everywhere is simpler.

The fix is to swap the import, the field type, the constructor parameter and the local in `l`. The failure body below the null checks stays as it is. Any remaining constructions of this listener need a look, to confirm they pass a `Function3`. A test should fire `l` with an exception and check two things: the callback receives `false`, and it receives the original text.